Several fragments in the app, RenraVoFragment among them, read their navigation arguments through an opaquely named lazy delegate, g_2 from d1. That name hides what it does. These fragments should use the Navigation library's own, recognisable navigation-arguments delegate, so readers can tell how arguments are resolved.

Right now RenraVoFragment declares navArgs through g_2(RenraVoFragmentArgs::class) with a lambda that returns arguments or throws IllegalStateException when the bundle is null. The behaviour is fine, but the name g_2 tells a reader nothing, and its package d1 is unclear. The same pattern appears in OrderDetailFragment, BraleNiaFragment, UpgradeFragment and PromoCodeEntryFragment. The delegate is probably equivalent to androidx.navigation.NavArgsLazy, which takes the args class and a bundle-producing lambda. If so, I can swap the import and the constructor call and keep the lambda and the null-arguments exception exactly as they are. I still need to confirm that the signatures really match before swapping.

I am keeping the explicit constructor rather than switching to the navArgs() extension, so the custom error message and call shape stay the same. Other users of d1.g_2 need a look, especially PromoCodeEntryFragment, whose property is typed with the delegate class. A test should check that navArgs resolves from a supplied bundle and still throws IllegalStateException when arguments are null.